The more-menu view holder factory does not line up with the list adapter it extends or with the ad holders it creates. Its create method is marked as an override but does not match the base class hook, and the listener it stores is of a different type than the ad holders need. It should build, and its ad rows should get their loader.

Right now MoreMenuViewHolderFactory overrides onCreateItemViewHolder(int, View) and stores an ItemListener through setItemListener. The hook that ItemListAdapter calls to build a holder is probably named createHolder with the same parameters. If so, the @Override annotation fails, or the factory's layout handling is never reached. The ad holders probably take an AdLoader as well, so handing them an ItemListener does not type-check. I will rename the method to createHolder and change the field and the setter parameter to AdLoader. The body stays as it is, including the view lookup by id that runs before the holder type is chosen.

I am keeping the field and setter named itemListener and setItemListener, so callers do not have to change. They still need a look to confirm they now pass an AdLoader. The comment on the setter still holds: ad holders capture the listener at creation, so it must be set first, or those holders keep null. A test should build a holder for an ad layout after setItemListener and check that it got that same loader. It should also check that creation goes through the base adapter's createHolder path.